On the bind-phone screen, typing a space after the first digits of a phone number can garble the field or throw the user off the screen. After "1381", a typed space should simply be dropped. The number should stay grouped as "138 1" and the screen should stay open, because users add stray spaces while entering numbers.

LoginCommonActivity.startBindPhone opens a screen whose phone field has the id et_set_password. That field seems to group digits by inserting its own spaces, so "1381" shows as "138 1". A space the user types after that is probably not told apart from the separators the formatter inserts. Stripping and reinserting separators can then go wrong: an extra space, a bad cursor position or an index error that ends the screen. I want the formatter to count only digits and rebuild the grouping from them, so any space the user types is discarded. The other choice is to block spaces through an input filter, but that could also reject the formatter's own separators.

The test builds a host Activity and calls startBindPhone. It takes the next started intent, builds LoginCommonActivity from it and finds the field. It sets "1381", appends a space and asserts the text is exactly "138 1". If the screen crashes, append fails, so the test also covers a crash, though it does not check that the screen stays open. No other file changes.